The timetable editor reports teacher clashes that do not exist. When a course is placed in a slot, another class counts as a clash if any of its course rows names the same teacher. This holds even when the class teaches something else in that slot, and even when the teacher row belongs to a different term. Good placements then show as conflicts and drop out of the choices offered for the slot. A clash should only count when the other class's course in that exact slot, this term, is taught by the same teacher. The teacher we look up for the course should also come from this term's assignment.

There are two places that check for conflicts, and both work in two steps. First they find the teacher for the subject in this class by joining act_ini_curriculum to act_ini_classcourse on GradeClassID, with the classcourse row limited to the given SubjectID. Then they look for other classes that have something scheduled in the same TermID, DayOfWeek and LessonNo, joined to act_ini_classcourse on GradeClassID and TeacherID. The classcourse side is never limited to a term. The second query also never ties the class-course row to the subject that is actually in the slot. So if class B has 语文 in the slot with teacher X, and teacher 1 teaches B's 数学 or taught B's 语文 in an older term, teacher 1 is reported as clashing.

My fix is to add b.TermID=a.TermID to all four queries. In the slot query I also add b.SubjectID=a.SubjectID, so that the teacher we compare is the one for the course scheduled in that slot. I could have limited b.TermID with a separate bound parameter. Tying it to a.TermID, which is already bound, keeps the parameter order as it is, so none of the setString calls need to change. The existing comment in the first method says the match is on any course row. I will rewrite it to describe the new meaning.

Some edge cases. A class may have curriculum rows but no classcourse row for this term. It then gives no teacher, so TeacherID stays "0" and nothing is flagged, which is what we want. The rows with TeacherID 0 and SubjectID 0 are still excluded. The first query still joins to curriculum rows of any subject for the class. That can return duplicate rows, but they all carry the same teacher, so the result does not change. Both methods need the same change. One of them feeds printConflict and the other decides the available courses, and if only one changed they would disagree.

The test should set up two classes in the current term, with teacher 1 on 数学 in both. Class 乙 has 语文 in the slot. This term its 语文 teacher is 9502, but a row for term 9999 gives 语文 to teacher 1. With that setup printConflict must not show the conflict pane text, and math must stay in getAvailableCourses. After switching 乙's slot to 数学, math must no longer be available, which proves a real clash is still caught.